The presenter factories still refer to each contract's view as View2. MainPresenterFactory, for example, takes a Provider<VersionContract.View2>, and its newMainPresenter accepts a VersionContract.View2. The Login, Welcome/SignIn, Home and Message factories have the same problem. The contracts are meant to expose a plain View type for presenters. These factories need to match that so the view type the presenters are built with is consistent and the project compiles against the contracts as they are meant to be. Nothing else about how presenters are constructed should change.

MainPresenterFactory holds providers for the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The view provider is typed Provider<VersionContract.View2>. That type also appears in the constructor, in the static create method and in newMainPresenter, which passes the model and view into new MainPresenter. The problem is only the nested type name. The contract's view is supposed to be VersionContract.View, so View2 is the wrong thing to reference. Once View2 is retired, the factory either fails to compile or wires a different interface than the presenter expects. I still need to check that MainPresenter's constructor takes a VersionContract.View and that the contract declares View.

The fix is to rename the type everywhere it appears and leave the structure alone: the field, the constructor parameter, create's parameter and newMainPresenter's parameter. I won't add an adapter or keep View2 around as an alias. These classes are plumbing, and a parallel type would just keep the mismatch alive. The parameter order and the six providers stay as they are. So does the documented behaviour: create only builds the factory without touching any provider, and newMainPresenter does construction only, leaving the four fields unset.

The same rename applies to the sibling factories. LoginPresenterFactory moves to LoginContract.View, SignInPresenterFactory to WelcomeContract.View, HomePresenterFactory to HomeContract.View and MessageListPresenterFactory to MessageContract.View, and there are probably more. The component and module code that supplies these view providers probably needs checking too, since anything still binding a View2 would no longer line up. A test should pin down that create with a provider of the plain View produces a factory whose get returns a presenter. It should also check that newMainPresenter accepts a VersionContract.View and hands it straight to the presenter.